When a user takes an ID photo with the camera on the ID check screen, nothing happens afterwards, because many camera apps return no data with their result. The photo should go on to the next step as it does for gallery picks. Gallery and crop results with no data should still be ignored as they are now.

In onActivityResult, a non-OK result returns early, and so does a null data Intent, whatever the request code. The camera request (code 16) saves its picture to pendingImageUri, and camera apps often return a null Intent when they were handed an output location. So the current null check drops a good camera result before the when block ever reaches the 16 branch. I plan to keep the null guard for the gallery (15) and for UCrop.REQUEST_CROP, which both read from the Intent, and skip it only for 16. I won't drop the guard entirely, because the gallery and crop branches still need data.

With the guard narrowed, Kotlin can no longer smart-cast data, so the gallery branch uses data!!.data and the crop branch passes data!! to UCrop.getOutput. Both are only reached with non-null data. The camera branch should rely on pendingImageUri and not touch data, and I still need to confirm that. A test should cover a camera RESULT_OK with null data reaching the crop step. It should also check that gallery and crop results with null data still do nothing, and that cancelled results still do nothing.